When a key is sent while the WebSocket connection is closed or was never opened, the sender reconnects, but the key press itself is lost. The user has to press it again. The key that triggered the reconnect should be delivered once the connection is ready.

Today `sendKey` checks whether `socket` is null or closed. If a `host` is known, it calls `connect(host)`, then falls straight through to the `this.socket != null` branch. That write cannot land on a new connection, because `connect` completes asynchronously. When the connection comes up, the callback writes only `buildAnnouncement()`. So the key that prompted the reconnect is never sent. I want to hold that key until the connection exists.

I'll keep it in a `pendingKey` field and return right after starting `connect`, so nothing touches a dead or null socket. In the connect callback, after the announcement, I read the field, clear it, and write `buildRemoteKey(key)` if it was set. Sending after the announcement keeps the existing handshake order.

The field is `volatile` because the callback probably runs on the server's thread, not the caller's. The early return also applies when `host` is empty, so no write is attempted on a closed socket there.

A test should check two cases:
- A key sent while disconnected arrives after the announcement.
- A later successful connect does not resend it.